The request API is inconsistent. Callers dispatch through `execute`, `sendRequest` or `enqueue`, and build requests with `createRequest`. This file's zone-info lookups should use the same dispatch and builder names as the rest of the app, so there is one clear way to send a request.

Right now `ExistsAccountHandle` fires two `GetZoneInfoEntity` lookups, one with `false` and one with `true`. Each is built with `RequestManager.createRequest(listener, entity).build()` and handed to `RequestManager.getInstance().execute(...)`. Other callers do the same thing under different verbs: some use `execute`, `BpiSettingPresenter` uses `sendRequest`, and `WeChatLogin` already uses `enqueue`. I'm settling on `enqueue` for dispatch and `newRequest` for the builder across the codebase. `AccountZoneHandle` has nearly identical code and gets the same edit. I'm choosing rename over adding another wrapper because a wrapper would keep the ambiguity.

Both calls in this file change, and the listener bodies and `build()` stay as they are. One thing still needs a look: whether `execute` and `enqueue` behave the same. If `execute` was synchronous, callback timing could shift. Any remaining callers of the old names must be migrated or the build fails. A test should confirm that both zone-info requests are still dispatched and that their callbacks still fire.